The hostel warden's gate-pass approval flow has no end-to-end coverage. The flow runs from the staff home screen through the list of pending passes and the detail screen, to approving a pass. A staff warden (for example staff.anil) should see the pending passes of their hostel's students, including ones further down the list. They should be able to open a pass and get a prompt if they submit without choosing a status. After choosing Approve and submitting, the pass should be recorded as approved and the screen should close. This matters because the warden's approval is what actually releases a student.

The campus jobs tests already walk staff and student journeys through `Jobs.home`, `Jobs.tap`, `Jobs.open` and `Jobs.shows` against a fake store. Nothing covers "Hostel Gate Pass Approval". The seeded data probably lacks enough pending passes due in the near future to exercise the warden's list meaningfully. So I want a test that seeds its own passes rather than depending on fixed dates in the fixture, which would go stale.

I plan to copy the existing `gatePasses` row with `HGP_ID` "2" and deep-copy it so the fixture stays untouched. On the copy I override the ID, set `IdNo` to 5003 (22EC001, whose hostel's warden is probably staff.anil), set the purpose, use tomorrow for `OutDate` and `InDate`, and use today as `ApplyDate`. Using `LocalDate.now()` keeps the passes inside whatever window the list filters on. I add two passes, purposes 1 and 2, so I can check that "Medical" is visible and scroll to reach "Going home". The scroll probably needs `Jobs.scrollTo` over the decor view, and that helper and `choose` on the spinner still need a look to confirm they exist and work with `spi_status`.

The test should pin down three things. First, pressing `btn_submit` with no status shows the exact prompt "Please select Status for the Gate Paas..!", misspelling included, since that is the app's text. Second, after choosing "Approve", pass 202's `Status` becomes "A" in the store; I assume the first "View" tapped maps to 202 and should check that ordering. Third, the activity finishes. Both of those last checks are asynchronous, so they are polled with `Jobs.waitFor` up to 8000 ms.